The management panel entry points carry names that don't say what they draw. ToolScreens.tools renders the DEVICES panel, and PanelScreens.editor and catalog render ORDERS and the reports. Readers must dig through the dispatch code to match names to panels. Rename them after the panels they show.

ToolScreens.tools draws the DEVICES panel: a card per device with status chips, the health alerts, and the print jobs card, where clearing the queue asks for confirmation first. The name "tools" says nothing of that, and the class comment names the panel by this vague method name. Its sibling PanelScreens has the same problem, with editor drawing ORDERS and catalog drawing INCOME, HOT and SUMMARY. So I'm renaming all three together as ordersPanel, reportsPanel and devicesPanel, which keeps the naming consistent. The alternative of renaming the classes doesn't fit, because the grouping by class is fine. Only the method names mislead.

The signature and body stay the same, so behaviour can't change. Each call site has to follow: the DEVICES case in ManagementScreen, case 6 of ScreenDispatcher, and the comment in FlowRowContent that points at the confirm dialog. Compiling the project is the real check. A test only needs to show that the DEVICES screen still renders through the dispatcher.